The nearby-users screen no longer lines up with the shared API client and loading-dialog classes, which now use different method names across the project. As a result, this activity stops building together with the other screens that were already updated. Its dialog listener classes also carry numbered or mismatched names. For example, the gender picker's confirm button uses a listener named for saving age, which makes the wiring hard to trust. I want this screen to compile against the current API and dialog names, with listener names that say which picker they serve, and with no change in behaviour.

Right now the activity opens a WaitingDialog in setup through showLoading. It dismisses it through dismissLoading in two places: UserListTask.onPostExecute and onDestroy. Pages are fetched through nearApi.loadNearbyUsers, passing latitude, longitude, the filter, the page index and responseCallback. The three filter pickers follow the same pattern. The gender wheel, the CityPickerDialog for location and the WheelTwoDataDialog for age each get a cancel listener and a confirm listener, and each listener is built with the activity passed in.

The immediate need is consistency with the rest of the codebase. NearActivityNew, MiyuePublishedActivity, PaopaoShopActivity and PaopaoTaskTodayActivity are all moving to the same vocabulary: plain show and dismiss on the loading dialogs, and nearHome, refreshHome and the date-prefixed Miyue calls on the API clients. If this activity keeps calling loadNearbyUsers and the dismissLoading/showLoading pair, it probably no longer compiles once those other classes settle on the new names. I'll still check that WaitingDialog really exposes show and dismiss with no extra arguments. I'll also check that nearHome takes the same five parameters in the same order, because the call site should change only by name.

I'm not adding compatibility shims with the old names on the API or dialog classes. The other activities are already switching to the new names, and two names for one operation would just leave the confusion in place. I'm not restructuring the dialogs either. The calls keep exactly their current arguments and null checks.

The listener names deserve the same treatment. NearCancelListener1, 2 and 3 give no hint which picker they close. Worse, the gender dialog's confirm button is handed NearAgeSaveListener, while the age dialog already has its own NearAgeRangeSaveListener. I'm renaming them to NearGenderCancelListener, NearGenderSaveListener, NearLocationCancelListener and NearAgeCancelListener, so each one matches its dialog the way NearLocationSaveListener already does. I need to make sure the renamed gender save listener keeps whatever the old one did for the gender wheel. It should probably read the selection, update filter.path and refresh the label. That way the gender picker's behaviour stays the same.

Those listeners are separate classes that receive the activity. That is probably why updateGenderLabel has to become package-private and not private, so a listener in the same package can call it. UserListTask likewise drops private, matching UserListRefreshTask and LoadMiyuesTask in the sibling activities, so code outside the activity in the same package can create it. I'll check each call site resolves after the visibility change. Nothing outside the package needs these members, so package scope is enough.

A test should pin down a few behaviours. The loading dialog shows during setup and is dismissed both when the page result arrives and in onDestroy, and the existing null guards still hold. fetchPage forwards latitude, longitude, filter, index and responseCallback unchanged to nearHome. The gender confirm button still updates the filter and the gender label, with an empty label falling back to 全部男女. Each cancel button only closes its own dialog. Finally, the project should build with this screen and its siblings together.